The contact screen logs its "contact_us_send" event to the second analytics sink through an in-house event logger wrapper and its delegate. Analytics.logger is becoming the Facebook AppEventsLogger. The contact screen has to log the same event straight to that logger and keep compiling.

Right now ContactFragment's send path sends "contact_us_send" to Firebase with a client_type bundle. It then reads Analytics.logger as an EventLogger and calls logEvent on its delegate with null params. Analytics.logger is now declared as com.facebook.appevents.AppEventsLogger, and App.onCreate sets it with AppEventsLogger.newLogger. Because of that, the EventLogger-typed local and the delegate hop no longer type-check. I'm importing AppEventsLogger in place of EventLogger and calling logEvent on the logger directly. The event name stays the same and the params stay null, so the Facebook side behaves as before.

Analytics now also offers a static logEvent that sends one bundle to both sinks. I'm not using it here. The Firebase call passes the client_type bundle and the Facebook call passes nothing, so one shared call would start sending client_type to Facebook. That's a behaviour change I don't want in this fix. Other call sites that went through the delegate probably need the same update. A test should check that a successful send logs "contact_us_send" once to each sink, with client_type only on the Firebase event.